After a user changes their phone number or password, the app keeps the old values in its cached login info. Later requests and the login screen then use stale credentials, and deleting the account leaves the old user info in memory. The cached session should always match the account as it now stands on the server.

Today EditPhoneActivity only shows a toast when the server reports failure, and EditPasswordActivity only finishes when the server reports success. They never touch BaseApplication.getInfo() or the ACache entries. Anything that later reads the cached info, such as calls that resend the password or the login screen that prefills the phone field, still sees the old account name and password. The account-deletion path in BasicInformationActivity has the same gap: it finishes without clearing "info" or BaseApplication.infodetails. On success, I update the in-memory DataBean and write both "info" and the separate "AccountName"/"Password" keys. For deletion, I remove the cache, null out infodetails and post a LoginEventBean. I am not sure every reader uses "info" rather than the separate keys, so I update both.

The account tests need to check local state, not just the backend. The phone-change test currently waits on a backend login hook. It should instead wait until getInfo().getAccountName() equals the new mobile, and confirm that a freshly built LoginInActivity prefills editUsePhone with it. The password test should assert that getInfo().getPassword() is "654321". The deletion test should assert that getInfo() is null once the menu finishes.